Background locking looks up a tool's model through the locking service's connected-tool-model manager, and the processor does the same. Model lookups are moving behind the settings manager. BackgroundLockFunction should resolve a tool model through that path so it stays consistent with the processor and keeps compiling.

BackgroundLockFunction resolves the tool model in two places, both by calling findModelById on lockingService.connectedToolModelManager with lockableTool.genericBLETool.toolModelId. The first is the branch with a non-empty public key, where it goes before the registered-tool lookup. The second is the fallback branch. LockableToolsProcessor makes the same call. Since the lookup now belongs on settingsManager, I point both call sites here at lockingService.settingsManager.findModelById and keep the argument and the surrounding logic as they are. The empty-key path still skips the location update and still emits the placeholder.

I could keep a forwarding property for connectedToolModelManager, but that would leave two routes to the same data. I'd rather every caller uses one. I still need to check that settingsManager.findModelById takes the same id type and returns the same model type, including nullability, so the later .let chain behaves as before. Other callers of connectedToolModelManager probably also need the same update. OwnerKeyCheckFunction now wraps this function with asStep(), so its constructor and apply signature must still fit that wrapper. A test should confirm that both branches get the same model from settingsManager as before, for a known id and for an unknown one.